The listings fragment can be opened for a given agent or for sold listings, but a screen cannot ask it to show the listings of one specific collection. The collection code needs to be passable when the fragment is created and still be there after the fragment is recreated, for example after rotation or process death. Existing callers that pass only the view type, agent or sold-listings value must keep working unchanged.

Today `newInstance` takes `listingViewType`, an optional `cd_Agent` and an optional `soldListings`. It always puts the view type into the arguments bundle and puts the two strings only when they are non-null, and `onCreate` reads all three back from `arguments`. The class comment relies on this: a missing key comes back as null from `getString`. The fragment probably already has a `cd_Collection` property that the listing code uses, but nothing fills it from the factory. I still need to look at how it is declared and where it is used. So a collection has no route in that survives recreation. Setting the field directly after construction would not work, because the framework rebuilds the fragment from its arguments and the value would be lost.

I'm following the existing pattern. I add a fourth optional parameter, `cd_Collection`, with default null, placed last, and a new argument key. The value is written only when non-null, and `onCreate` reads it alongside the others. Putting it last with a default, together with `@JvmOverloads`, keeps current Kotlin positional calls and the Java overloads valid. I also update the doc comment to cover the new nullable value. A test should check three things. A collection code passed in is readable in `onCreate`. Omitting it leaves the field null. The existing agent and sold-listings arguments still arrive unchanged when a collection is also given.